The video player has several gaps. After the activity goes to the background and comes back, it stops reacting to screen on/off and network-change broadcasts. When sniffing an online lesson succeeds, nothing starts playing, and when the stall check gives up on one address it never tries the next one. A player recreated from saved state forgets its position if it was paused. Away time is counted twice when the user had already paused. Local playback is never recorded as local. Lessons should play, fail over between sources, resume and report correctly.

Today initView creates a ScreenStatReceiver and registers it with an IntentFilter that is a local variable. It listens for screen on, screen off and connectivity changes, and the documentation says it is unregistered in onStop. Nothing registers it again. After the first stop and restart, the player is deaf to those broadcasts for the rest of its life. The simplest fix is to keep the filter as a field and register the same receiver again in onRestart. Android only calls onRestart after onStop, so each register pairs with the earlier unregister. I guard on screenStatReceiver being non-null in case initView never ran. I also update the initView doc comment so the lifecycle is described honestly.

The sniffer path is the bigger bug. In onSuccess the address list is stored and a 15-second MSG_CHANGE_VIDEO check is scheduled, but videoPlay is never called. The stall check has the same flaw. When the position is under 500 ms it bumps mCurrentIndex, shows the change_m3u8 toast and reschedules, but it never switches the stream, so the "next source" is never tried. I call videoPlay on the address at mCurrentIndex in both places. mCurrentIndex is what the handler advances, so I use it rather than a hard-coded first element. When the index runs past the list, the existing error branch reports the failure. I considered moving the play call inside the handler for every case, but playing at the point where the list arrives keeps the two paths easy to read. I update the nearby comments to match.

In playLocalVideo, the online branch sets isPlayedLocalVideo to false, but the local branch never sets it to true. Anything that checks the flag later is therefore wrong for local files. I set it before videoPlay(localUrl).

For the timing stats, onPause always stamps mResumeStartTime, and onResume adds the away period to mTotalResumeTime. If the user had paused first, the open user-pause span already covers that time, so it is counted twice. I leave mResumeStartTime at 0 when mVideoPaused is true. I still need to confirm that the code in onResume, probably through Util.getCumulativeTime, treats a zero start as "nothing to add". Buffer-span closing stays as it is.

On restore, onRestoreInstanceState reads PLAYING_POSITION and the paused flag, and seeks only when not paused. In the paused case the position is dropped. mCurrentPosition keeps whatever it had before, and onResume and other code probably rely on mCurrentPosition. I assign the saved position to mCurrentPosition right after reading it, so a recreated, paused player keeps its place.

Tests should pin down these behaviours. When the sniffer returns two addresses, the first one is set on the video view. If playback then sits under 500 ms for 15 seconds, the second address is set and the change_m3u8 toast appears. After another 15 seconds with no addresses left, the error toast appears. A stall check that sees progress stays quiet. A second test should recreate the player from saved state and check that it goes on from where it was. Covering receiver re-registration after a stop and restart, and the flag after a local play, would also be worthwhile.